The Robolectric tests for the travel app have drifted into several styles for the same chores. Suites create a user by posting "add" by hand with a fresh phone, build orders and guides from local helpers copied between suites, and use long names such as server(...) for a one-off backend call and waitToast(...) for waiting on a toast. This setup noise hides what each test checks and invites divergence. The shared test utilities should offer short, uniform helpers for these chores, and every suite, including the registration tests, should use them the same way.

Right now each suite does its own setup. RegisterActivityTest calls server("login", ...) and server("help", "type", ...) to get backend values to compare against, and waitToast(...) to wait for messages such as "注册成功", "账号已存在", "请选择导游等级" and "请上传手持导游证照片". PayNowTest has its own static guide(phone) and newOrder(touristId), which post "add", "cont_info" and "order_add" by hand. SettingsTest, LoginActivityTest and PointsTest each repeat the newPhone-then-"add" pair with password "123456".

I'm moving these chores into the shared Ui helper. The backend call becomes call(...), and the toast wait becomes toast(...). Users, orders and assignment become user(tags), login(phone), order(...) and take(order, guide). I'm keeping the current meaning of each helper. call returns the same JSONObject that server did, so getInt("tag"), getJSONObject("data") and getJSONArray("goods") keep working. toast waits for the text as waitToast did. I'm not folding call into TestServer.post, because post returns the raw string and many assertions need parsed JSON.

In this file only the names change. The flow of register(...), the agreement and points-rules checks against HELP types 2 and 5, and the guide-form validation stay the same. The reflective check that code is null after "账号已存在" stays too. For the other suites, user("1") has to keep password "123456", because SettingsTest and PointsTest still call TestServer.loginAs(phone, "123456") after it. PayNowTest's payByAlipay has to give the same results through user/login/order/take: an order in state 1 with a guide attached, then "200.00" credited to that guide after payment. Every file that still names server or waitToast needs its static imports updated, so I'll search the test tree for both.

No new behaviour comes in, so the suites themselves are the check. RegisterActivityTest should still show the tourist can log in with tag 1. The terms text should still equal the server's HELP type 2 content, and the rules text type 5. The duplicate-account toast should still appear. In PayNowTest, order state should still go from 1 to 2 on a successful payment and stay 1 on failure. If any suite fails only because of the rename, a helper has drifted from the old behaviour.